Two tests in CommerceJobsTest each reach the merchant shop list by repeating the same six lines. Each opens the merchant directory tab, waits for the category grid to fill, clicks its first item, and then builds the MerchantActivity that the click started. Because the setup is duplicated, a change to how the shop list is opened has to be made twice, and the two copies can drift apart. The two tests should share this setup so they stay aligned. What each test checks should not change, and neither should the steps they take to get there.

Today two test methods each open the shop list by hand. They call openDirectory() to get the MerchantTabActivity. They then keep a single-element GridView array so the waitFor lambda can both assign the view and test it. The lambda waits until R.id.mer_category_gridview is found and has a count above zero. The test then calls performItemClick(null, 0, 0) on the first item. Last, it builds the started MerchantActivity through Robolectric.buildActivity with the intent from WalletJobsTest.nextStarted(MerchantActivity.class) and runs setup(). The two copies match line for line. What comes before and after them differs: one test waits for two shops, and the other waits for twenty and then checks how many rows are shown.

Because the sequence has no parameters, I want a private static helper that returns the set-up MerchantActivity. Each call site then shrinks to one assignment into its existing local `list`. I could instead make it a JUnit @Before method. That would fit badly, because both tests must place their shops and call member(0) before opening the directory, and other tests in the class probably never open this screen. A helper that takes a category index or a wait condition would be more general, but both callers use index 0 and neither needs anything else, so I keep it fixed at the first category and name it for that.

The helper can be static only if openDirectory, waitFor and WalletJobsTest.nextStarted can be called from a static context. The existing calls suggest they are static, but I still need to check that before it compiles. The `tab` local was used only inside this block, so it moves into the helper. The single-element array trick also stays inside, because the lambda still has to assign the grid. The call order does not change, so state and member setup still happen before the directory opens. The returned activity is the same object the tests used before, so `list.getDataList()` and `list.findViewById(R.id.listview)` behave as they did.

This is a pure refactor of test code, so no new test is needed. The check is that both tests still pass unchanged. The first must still reach exactly two rows once headers and footers are taken off the adapter count. The second must still reach its twenty-entry data list and the row checks that follow.